The login screen still talks to the server through an API client and base response type that live under package names foreign to this app (com.appsplanet.dropandrun and com.mkservices). The app's network layer should sit under the app's own com.ixdetix.klikk package, with the server address coming from the app's configuration rather than being fixed in the client, so a test can aim it at another server. Login, registration, forgot password, OTP and user-exists requests must keep working unchanged. Other screens and helpers should use the same single shared client.

Today LoginActivity imports ApiClient and ApiInterface from com.appsplanet.dropandrun.api and BaseResponse from com.mkservices.api.response. Its five request methods, loginAPI, forgotAPI, registrationAPI, getOTPAPI and checkUserExistAPI, all follow the same pattern. Each shows the progress bar, reads the Retrofit instance through the property ApiClient.client, force-unwraps it with !!, creates ApiInterface and enqueues the call. LoginRequest and LoginResponse stay in com.mkservices for now, and I leave them alone.

The need is to bring the API layer under com.ixdetix.klikk.api with a base URL that can be set. The new ApiClient object keeps one cached Retrofit. It has a settable baseUrl that drops the cache when it changes, and it posts callbacks to the main looper. Access goes through a getClient() function, not a property. That is why every call site here changes from ApiClient.client to ApiClient.getClient(). I could have kept a property named client so nothing had to move. But the profile screen, SubscriptionUtil, DeviceCheckUtil and PlayerService already call getClient(), and one spelling across the codebase is clearer. I am also moving BaseResponse to com.ixdetix.klikk.api.response, so this file imports it from there.

The main edge case is getClient() returning null when baseUrl is not set yet. The call sites keep the existing retrofit!!, so an unset URL would crash at the first request. The client's comment says KlikkApplication sets the URL from R.string.api_base_url, probably at startup, which should run before LoginActivity. I am importing KlikkApplication here, but what this screen should do with it beyond that still needs a look. Changing baseUrl mid-session only clears the cache, so the next getClient() builds a new instance. A request already in flight keeps the Retrofit it was created from.

Outside this file, every other user of the old com.appsplanet.dropandrun.api and com.mkservices BaseResponse imports has to switch too, or the build breaks. The profile activity is one of them, and there are probably more screens I still need to search for. ApiInterface in the new package must declare the same methods this screen uses: login, forgotPassword, registration, getOTP and userExist.

A test should set ApiClient.baseUrl to a local mock server and drive loginAPI or checkUserExistAPI. It should check that the request reaches that server and that the callback runs on the main thread. A second test should pin down that getClient() returns null while baseUrl is unset. It should also show that setting a new baseUrl produces a fresh instance pointed at the new address.